Every fragment test's setUp repeats the same boilerplate: reset TrustKit, make media playable, start the fake API, and mark the analytics first-run privacy screen as dismissed. Consolidate this into one shared test entry point so tests stay consistent and less noisy.

Right now each Robolectric fragment test (settings, home, filter, waiting times, wizard, facilities, generic content, info, and probably others) calls AppStart.resetTrustKit, AppStart.playableMedia and AppStart.startApi. Each then writes ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true into the TRACKING_PREF_NAME shared preferences through RuntimeEnvironment. That is the same six lines copied everywhere. If the privacy flag or pref name ever changes, every test has to be touched, and a forgotten one would show the privacy screen and break its assertions. I'll add a single AppStart helper that does all four steps and returns the ParkApiServer, and call it from each setUp.

The order matters. The pref has to be committed before Robolectric.buildActivity runs. Tests like FilterFragmentTest and FacilityFragmentTest build the activity right in setUp, so the helper must finish writing synchronously with commit. Once the calls move out, the MainApplication and, where they're now unused, Context and RuntimeEnvironment imports can be dropped. GenericContentFragmentTest still uses RuntimeEnvironment for the dialer shadow, so it keeps that import. Tests that deliberately exercise the privacy screen should keep calling startApi directly. The existing tests should pass unchanged.